When a screen holds several recorders, they all share one file path, so recording or playing on any of them uses whichever recorder was set up last. Each recorder should record to, play, and report its own file, so every word keeps its own recording.

Right now `filePath` in MyRecorder is static, and its comment says as much: every instance shares it, and each `init()` overwrites it. With several recorders, such as one per dictation word, the last one initialised takes over the path for all of them. Recordings then overwrite each other, and `refreshPlayButton()` hands the listener the same path no matter which recorder saved it. Making the field a plain instance field fixes the root cause. Patching it by resetting the static value before each use would still leave a shared slot that one instance could clobber for another.

The listener call also has to match the listener's declared callback, which is `onSpeechResult(String)`, not `onRecordingSaved`. I'll call that method and update the field comment. I should look at whether anything outside this class reads `MyRecorder.filePath` statically, since that access would break. A test should create two recorders, init each with a different path, mark both as having a recording, and check that each reports its own path to its listener.